Code that opens screens and web pages is spread across several look-alike navigator helpers that live in different packages and use different method names for the same job. The mission-rule link in the live mission edit dialog should open through the single shared navigator, like the rest of the app.

Today LiveMissionEditDialog imports ActivityNavigator from com.lormedex.feizao.base.util and opens the mission rule page with openLink(context, url, true). Other screens reach for their own copies in ui.helper, app.navigation, app.helper, common.util and more, with names like startWebActivity, launchActivity and openWebPage. This scatter is the real problem. I am gathering everything into one ActivityNavigator in com.lormedex.feizao.app.util, with openWebPage(Context, String, boolean) for plain web pages and openWebPageForResult for the request-code case. In this dialog that means swapping the import and calling openWebPage with the same ResourceUtils.getLink(ResourceUtils.MISSION_RULE) link and the same true flag.

Renaming each old helper in place would keep the duplicates alive, so every caller moves over together. The old helper packages can probably be deleted once nothing imports them, but that still needs a check. A test should confirm that tapping tv_mission_rule still starts UrlActivity with the mission-rule URL and the isLive flag set.